Progress during speech playback should be reported only when the spoken piece changes and the new piece does not contain the previous one. Today that decision rests on a matching helper whose exact meaning is unclear, so when progress fires is hard to predict.

In the callback of TtsPlayer, the code crops the spoken text into cropText. It goes on only when lastText is empty or differs from cropText. It then calls StringUtils.matches(cropText, lastText, false, 2) to choose between two paths. Both paths store cropText in lastText, but only the else path goes on to handle the change as new progress. The meaning of the trailing 2 is unclear, so the condition cannot be read off the call. I want a plain substring test: Kotlin's StringsKt.contains(cropText, lastText, false). It is case-sensitive and matches the updated comment. With that call, the old import is no longer needed in this file, though I still need to check that nothing else in the file uses it.

One edge case needs care. Kotlin's contains returns true for an empty needle. So when lastText is empty, the first path is taken and no progress is reported. I need to confirm that this is acceptable or that it matches what matches did before. A test should pin this down, along with three other cases: a piece that extends the previous one stays quiet, an unrelated piece reports progress, and a piece that differs only in case counts as not contained.